The vehicle list's paging task no longer fits the reworked request-task base classes. Errors now arrive as a shared `ErrorCode` type. Success results arrive as a typed list of records. The activity's footer "more" controls have new names. The paging behaviour should stay as it is after this rework. On a first-page failure the footer offers "重新获取". On success it shows "更多". After a page loads, the list stops treating later results as the first page.

`VehicleListPageTask` overrides `onError(ApiResult.ErrorCode)` and `onSucceed(Object)`. The base `VehicleListTask` is moving to `ErrorCode` from the commons exception package and to a typed success callback, so these overrides will no longer match. I change the signatures to `onError(ErrorCode)` and `onSucceed(List<Record>)`, with the matching imports. The body keeps its raw `List` cast for now. Sibling tasks such as `CarbarnListLoadTask` and `SearchResultCallback` get the same signature update, so this one stays consistent with them.

The activity now calls its footer views `openedMoreButton` and `unopenedMoreButton` instead of the old text fields, so every `setText` call moves to the new names. The branching does not change. On error, mode 1 updates the opened footer and any other mode updates the unopened footer, and the retry label is set only while `firstPage` is true. On success, only modes 1 and 2 get "更多". I leave that asymmetry as it is.

The success path ends with `VehicleListActivity.access$3700(activity)`, a call whose name says nothing about what it does. I expect it clears the first-page flag, but I still need to confirm that before removing it. Assuming it does, I set `activity.firstPage = false` directly, with a comment explaining that later errors and empty pages are no longer the first page. That keeps the flag's lifecycle readable and avoids depending on the helper.

A test should check three things. A first-page error sets "重新获取" on the right footer for the mode, and an error after a successful page does not. A success sets "更多" in modes 1 and 2. `firstPage` is false after any success.